Two Robolectric tests each carry their own copy of the sign-in steps: send the login intent, find the sign-in web page, fake the OAuth redirect, then wait for an authorized account. The review-suggestion notification test also has its own private helpers for tapping a Compose node by its text and for finding that text. This duplication makes the tests long and ties them to app internals in several places. I want that shared setup to live once in the common test support, so tests read as plain scenario steps and a change to sign-in or Compose lookup needs one fix.

Right now `wrongPlaceListsThePlacesSearchedNearTheVisitAndConfirmsThePicked` launches the activity and signs in by hand. It calls `intentHandler.handleIntent(Intent("login"))` and idles. It picks the single `WindyWebFragment` with `filterIsInstance`, then calls `shouldOverrideUrlLoading` on the shadowed web view client with `WindyOAuth.redirectUrl + "?state=1&code=abc"`. Finally it waits until `accountNotifier.authorizedAccount` is non-null. `EntryPointsTest` has a private `signIn` that does the same steps. Two copies of a flow this fragile will drift apart, so I'm moving it into `MapStart` as a static `signIn(MapActivity)`. Both tests will call that one method.

The Compose helpers are the other piece. `click` finds the `ViewRootForTest` under a view with `composeRoot`. It searches the unmerged semantics tree for a node whose `Text` matches exactly, climbs parents until one has an `OnClick` action, invokes it, and idles for 1000 ms on the `activity` field. That field exists only so `click` can reach the activity, which is why it is a `lateinit var`. The test also repeats the root-and-find expression inline to wait for the sheet's "50.081, 14.421" entry. I'll use `MapStart.tapCompose(view, text)` and `MapStart.findComposeText(view, text)` instead. I need to check that those helpers in `MapStart` keep the same rules: exact text match, the same walk up to the nearest clickable ancestor, and a boolean from the tap that says whether a click actually fired. With that in place, `activity` can become a local `val`.

One behavioural detail matters. The old `click` would die on `node!!` with a bare null-pointer error if the text was missing, and again on `node!!` if no ancestor was clickable. With a boolean-returning tap, I wrap each call in `assertTrue`, so a missing or unclickable node fails as an assertion at the right line. The tap itself doesn't idle, so I add `MapStart.idle(activity, 1000)` after each tap. That keeps the same settle time before `shown(activity, WrongPlaceFragment::class.java)` and before waiting on `ShadowReviews.CONFIRMED`.

For `signIn` in `MapStart`, which is Java, I write the Kotlin calls in their Java form: `WindyOAuth.INSTANCE.getRedirectUrl()`, `getAccountNotifier().getAuthorizedAccount()`, and `Shadows.shadowOf(web).getWebViewClient()`. I use the existing `shown(...)` helper to get the web fragment rather than `filterIsInstance().single()`. That relies on `shown` producing the displayed `WindyWebFragment` after the one-second idle. I'll keep the comment that sign-in lands as user 1, since the assertions in both tests depend on that user.

Once the helpers are gone, several imports become dead in this test. These are `ViewGroup`, `WebView`, the Compose `ViewRootForTest` and semantics types, `children`, `MapActivity`, `WindyOAuth` and `WindyWebFragment`. In `EntryPointsTest`, `WebView`, `WindyOAuth` and `WindyWebFragment` go too, and both of its call sites switch to `MapStart.signIn`. I'll leave `Intent` and `shadowOf` imported where other code in the file may still use them, and check that they still compile cleanly.

No new test is needed. This is a refactor, and the existing assertions pin down the behaviour. The notification test must still see the wrong-place sheet list "50.081, 14.421". It must record `listOf("1 coor:0")` in `ShadowReviews.CONFIRMED` and update the suggestion's POI title. The entry-point tests must still publish the home shortcut and send the token requests after sign-in. If all of these pass unchanged, the shared helpers behave like the removed code.